Calls on Animatable across the codebase go through the cryptic names c, d and e, which hide that they start an animation, read the current value, or snap to a value. The camera zoom animation is one such place. Callers should use readable names so the animation logic can be followed and checked.

In TileCamera, the zoom animation builds an Animatable starting at 0f and drives it to 1f with a tween using FAST_OUT_SLOW_IN. It starts this through Animatable.c. On each frame it reads progress through anim.d(), casts it to Float, and interpolates each axis linearly from start to end, with zoom clamped to 3..19. The call names say nothing about what they do. Judging from the call sites, c starts an animation toward a target, d returns the current value, and e snaps to a value. I am renaming them to animateTo, getValue and snapTo.

Behaviour must not change here. The arguments, the trailing 2, the cast and the interpolation all stay the same, and only the names differ. This is a rename across the whole project, not one file, so every caller needs updating: the item placement code, FadeAnimator, LevelUpdateCoroutine and the tests that read values through d(). The Animatable declaration also changes. In the placement code the Animatable's field d becomes isRunning. Any other uses still need a search. One existing comment still mentions "Animatable.c (animateTo)", and it is probably worth updating too. The tests should keep checking the final values, 0.25f and 1f, through getValue().